Exporting a conversation as PDF does not work. The chat summary is written out as the dtm XML, but the step that turns that XML into a PDF is a stub that throws an "not yet implemented" exception, so users who pick PDF export get an error and no file. The XML should be rendered into a real PDF through the bundled XSL-FO stylesheet, honouring the chosen paper size and using the fonts installed on the machine, so that message text, photos and link thumbnails all appear. Any failure should come back as an ordinary I/O error.

Right now turnXSLtoPDF in Splitter throws UnsupportedOperationException, so the XML from DecipherChatSummary.generatePDF never becomes a PDF. The signature already declares IOException. That fits how callers likely handle export failures, so I keep it and wrap everything else in it: configuration errors, FOPException and TransformerException. I plan to use Apache FOP with the stylesheet res/dtm.xsl, loaded from the classpath. The standard route is an XSLT Transformer whose SAXResult feeds fop.getDefaultHandler(). It streams, and it avoids keeping an intermediate FO file.

Fonts matter. Chat text can hold any script, and FOP's base-14 fonts cover very little. I build a small inline configuration that turns on auto-detect for the PDF renderer, so I don't have to ship a config file. Scanning system fonts is slow, so I point FOP's font cache at fop-fonts.cache under PDB.getDecipherAppDir(). If that returns null I disable the cache instead of writing somewhere unexpected. The factory base URI is user.dir. Image paths in the XML are probably absolute file URIs (the test uses toURI for the link thumbnail), so the base is mostly a fallback, but that needs a look. Edge cases: if the stylesheet resource is missing I throw a clear IOException rather than hit an NPE inside the transformer. The output stream and the resource stream are both closed in finally, and the resource stream gets a null check first. If rendering fails, a partial PDF may be left behind. Callers should probably expect that.

The test should build a small backup with a photo, a linked thumbnail, a sent and a received message, and a call event. It should export under both LETTER and A4 via the PDF_SIZE preference, restoring the preference afterwards. Then it reads the text back with pdftotext and checks the message bodies and labels appear. The stylesheet presumably has to pick up the paper size, so res/dtm.xsl needs checking.